In the Baidu location callback, the local that holds the GPS-derived city is named `cityNo1`. The name says nothing about what the value is, which makes the code and its debug logging harder to follow. It should get a name that says what it holds. Behaviour must not change.

The listener strips the last character from `location.city` twice. Once it goes into the mutable `city`, and once into `cityNo1`. `cityNo1` is then passed as the third argument to `BaiduLocation` and printed in the debug log as the "当前定位GPS城市". The name `cityNo1` hides that this is the GPS-located city, kept apart from `city`. `city` is declared `var`, so it can probably be reassigned later, while the GPS value stays fixed. `gpsCity` states that role and sits naturally beside the existing `gpsCoordinate`.

This is a pure rename of a local variable. Its only uses are the constructor call and the log string template, and both need the new name. I am not merging it with `city`, even though both start from the same substring. They may differ later in the flow, and folding them together would be a behaviour change. The log text and the Hawk lookups stay exactly as they are. No test is needed beyond a compile and checking that the logged output is unchanged.